The chat's retry doesn't actually retry anything. When the chat server can't be reached, a message the visitor sends simply fails. The connecting view doesn't come up to say so. Tapping it, even once the server is back, only records the chat in an in-memory list of resends that nothing ever sends. The visitor should see the connecting view as soon as a request can't reach the server. Tapping it while the server is still down should change nothing. Once the server answers again, a tap should send every failed message again, mark each one sent, hide the view, and show the server's reply in the conversation.

Today the retry path is a stub. Tapping the connecting view goes through ClickListener 1. The old tests show that it hides the view and starts a MessageSendTask when ConnectionManager reports CONNECTED, and leaves the view visible otherwise. MessageSendTask.run only appends the visitor, department and chat ids to a static resends list and tells the listener the list's size as the message id. Kind 5 of WaitingTimeTask then just scrolls to the newest message. ConnectionManager.state is a bare volatile field, disconnected until something sets it. Nothing in the chat's network path obviously sets it, so the connecting view never reacts to the server actually going away.

I want the connection state to mean something concrete: what the chat's last request to its server found. network.ChatServer would set it to connected when the visitor is signed in, connecting before sign-in, and disconnected when the server can't be reached. ConnectionManager gets a listeners list, and each state set is posted to them on the main looper. Requests run off the main thread, but the listeners touch views. I use a CopyOnWriteArrayList because the fragment adds and removes itself on the main thread while the setter iterates from a posted runnable. ChatFragment registers a listener that shows the connecting view on DISCONNECTED, and removes it in its teardown so a closed screen isn't held or poked. The listener only shows the view; hiding it stays with the tap, which already checks for CONNECTED.

MessageSendTask then does real work instead of queueing ids. It reads the chat's messages from the ConversationRepository message store and walks them. Each message with Failure status is posted to the conversation's messages endpoint with its content, the visitor id and its message id. Messages the server accepts are stored as Sent, and everything else is kept untouched. An IllegalStateException from ChatServer.request is logged and leaves that message failed, so a server that drops again mid-retry loses nothing. A null chat id ends the task early. The listener hears the count sent, and only when at least one went, so kind 5 doesn't scroll or sync for nothing. I keep that path going through TaggedCallbackHolder. WaitingTimeTask kind 5 also re-syncs the transcript from the server, with the archived flag taken from status 7, so the server's answer to the resent message shows up, not just the resent message.

The static resends list exists only to be observed, so it goes. The unit tests here that read it go with it: one checked that a connected retry grew the list and scrolled to position 0, the other that a disconnected tap left the view visible and the list unchanged. Their helpers go too: the ScrollRecorder layout manager and the @After that reset the state to DISCONNECTED. The fragment fixture falls back to a plain LinearLayoutManager, and the reopen-button test stays here.

The behaviour is better pinned end to end in ChatScreenTest, against the real backend. To get an unreachable server, I bind a loopback ServerSocket on port 0, note the port and close it, then point Backend.PROPERTY at it. After sendMessage, the test waits for three things together: the connecting view visible, the adapter count at 8, and the newest message in Failure. A tap at that point must leave the view visible. Then Backend.start(), a wait for CONNECTED, and a second tap must hide the view. The test then waits for the reply "Which topic is it about?" and checks that "Hello" sits in the list as Sent.

Timing is the delicate part. State changes reach the UI through a posted runnable, so the test waits on conditions rather than asserting right away. The backend restart sits in a finally block so a failure doesn't leave the property pointing at a dead port for later tests.